The app has no way to send the user to its own page in the app store, for example to rate it or update it. Callers need a simple way to build that intent from a package name. Separately, the file intent helpers still use the old names of the storage-location and file-item accessors. They need to follow the current names so that analysis and shortcut intents carry the same data as before.

The helpers here build intents from storage locations and file items. The analysis intent puts the location's name into LOCATION_NAME through location.getLocation().getName(). The file shortcut intent parses file.getUriString(). The location shortcut intent falls back to location.getRootPath() when the given path is empty. The related code now uses newer names: PathUtils calls getPath() where it used getRootPath(), and FileItem exposes getPath() and getLocation(). So I move these call sites to getType().getName(), getUri() and getPath(). The value getUri() returns is passed straight to Uri.parse, so it still has to be a string. The TextUtils.isEmpty fallback stays as it is, so an empty or null path still resolves to the location's own path.

For the store page, I add one small static factory next to the other intent builders. It returns an ACTION_VIEW intent for market://details?id= followed by the package name. Callers pass the package name in, which keeps the helper free of a Context. It also makes it usable for any package, not only this app. I leave out a web fallback and any resolver check. On a device with no store app, startActivity throws ActivityNotFoundException, so the caller has to catch that or check the intent resolves first. A null package name would produce "id=null", so callers should pass a real value.

Tests should check three things. The store intent has ACTION_VIEW and exactly the market URI for a given package. The analysis intent's LOCATION_NAME equals the location type's name. A location shortcut built with an empty path carries the URI built from the location's path.